The QR-code login test never looks at what the QR code encodes. Today it checks only that the image view holds a bitmap, and then it builds the phone-side login address by hand from the device serial. So the test still passes if the activity shows a code that points somewhere wrong or leaves out the serial. The test should read the address out of the displayed code and sign in through that address, as a phone scanning the screen would. Then it proves the code really leads to a working login.

Right now QrcodeLoginActivityTest starts StubServer, builds QrcodeLoginActivity and asserts that the drawable on qrcode_login_img is a BitmapDrawable with a non-null bitmap. It then calls the helper with a hard-coded login page URL made from Build.SERIAL plus account and password. The screen's QR code and the URL the test uses are never tied together. A broken encoding or a wrong serial would go unnoticed, because the test calls the server directly.

I will pull the bitmap's pixels, wrap them in an RGBLuminanceSource, binarize them with HybridBinarizer and decode them with ZXing's QRCodeReader. The decoded text becomes the address, and I append the account and password to it. Appending with "&" assumes the encoded address already has a query string, which probably holds because the old URL carried sn=. If that assumption is wrong, the request will fail and the test will show it, which is acceptable. Decoding also replaces the old non-null check, since a missing or unreadable bitmap throws. The assertNotNull and Build imports go away, and the zxing core library has to be on the test classpath, which needs a check.

The helper's name, Idle, doesn't say what it does. I am renaming it to Http and rewording its comment to say it returns the body of a GET, as the phone side would load it. LenovostvPaymentTest uses it too, so that call site changes as well. The test still pins down the same outcome: after the phone-side request, login_result_view becomes visible and login_result reads "13900000000已登录".